The collect screen no longer builds against the current common library and base fragment. The extension helpers, the RecyclerView setup parameters, the navigation call, the adapter's list setter, the page-visibility hook, the shared view model and the layout's view binding names have all been renamed or reshaped, and this fragment still uses the old ones. Please bring it in line with the new APIs so it compiles again, with its behaviour unchanged: the banner rules, the album list toggle, jumping to the single-voice page with the voice count, the resume refresh, and clearing the banner on the shared signal.

Today the fragment imports itemClick from com.tornebex.common.adapter and jump from com.tornebex.common.ext. It calls isVip() and isShowBanner() as functions and passes a divider argument to setup. It reaches views through collect-prefixed binding names like collectViewMulBg, collectIvRight, collectIvDown, collectViewSingleBg and collectTvSubTitle. It fills the adapter with the unclear q1 call, overrides onFragmentResume, and observes mSharedViewModel.deleteCollectLiveData. None of these match the library and base class that the neighbouring fragments are moving to, so the fragment fails to compile rather than misbehaving.

The fix follows the naming the sibling fragments adopt. itemClick now comes from com.tornebex.common.ext. The navigation helper is now navigate, and I import it aliased as jump so the one call site keeps reading as before. Calling navigate directly, as the single-voice fragment does, would also work, but the alias keeps this edit small, and the home and voice-list screens already use the same alias approach. The bundle argument to the navigation call is now named parms, which is what the new signature expects. setup takes itemDecoration, and AppState exposes isVip and isShowBanner as properties. The itemDecoration form already appears in the single-voice fragment, and the isVip property in the home fragment. The adapter's list setter is setList, and the visibility hook becomes onPageVisible, still calling super first.

The album toggle has to keep its order. All three isVisible assignments read selectMode before the last line flips it, so renaming collectIvRight and collectIvDown to ivRight and ivDown must not reorder anything. The voice-size jump still sends EXTRA_VOICE_SIZE, which may be null if collectLiveData has not delivered yet. The observer still skips null values and keeps the old subtitle and list. The subtitle view becomes subTitleText.

The shared signal is the least mechanical part. The old deleteCollectLiveData goes away, and the shared view model is now the sharedViewModel property observed through updateLiveData. The home fragment swaps its own logout signal for the same updateLiveData, so this is probably now the single event for "user state changed, drop banners". I should still check where updateLiveData is posted, to confirm that clearing collectBannerAd on it fits what this screen used to react to. The layout XML ids probably need renaming to match the new binding names, except collectRecyclerview and collectBannerAd, which stay. I need to check the layout and the base fragment's onPageVisible contract too.

A test should pin down a few things. The toggle should alternate the list and the two arrows correctly across repeated taps. Tapping the single-voice area should navigate to collectSingleVoiceFragment with EXTRA_VOICE_SIZE equal to voices_num, or null before data arrives. onPageVisible should fire trackEvent10008 and refetch only after lazyLoadData has run. An updateLiveData emission should empty collectBannerAd.